The generated page classes reach their shared cached constants through several different holders on Cache, with different spellings and different names for what is clearly the same thing: the "V" code value, the date error message and hint, the three-string type list, the empty expression list, the constant one, the SSN check-digit message. Page code becomes hard to read, review and regenerate consistently, and near-duplicate constants can drift apart. Every page should use one shared holder with one canonical name per constant. Page behaviour, including restrictions, messages and field setup, must stay exactly the same.

Right now this page builds its date restriction on tmpAttr[49] and its field list out of constants read from Cache.definitions: dateTypes, codeV, wrongDateMessage, enterValidDateMessage, threeStringTypes, intStringsListType, and a run of formFieldF* descriptors for the enclosure-number, currency, date and bit-button fields. Other pages read the same kinds of constants from Cache.Definitions, with a capital D, or from Cache.columnTypes. The names differ too. One page says codeV and another says valueV. The empty expression array is noExpressions in one place and emptyExprs in another. The SSN message is ssnChecksumMessage in one place and ssnCheckDigitMessage in another. The rate page uses doubleOne and boolTypes.

I don't see a logic bug behind this. The problem is that the code has no single home for these constants. Three holders for one job means a reader can't tell whether two names point at the same object or only at equal values. A regenerated page could pick any of them, and a fix to one message could miss the copies.

I'm choosing one holder, Cache.ColumnTypes, and one name per constant: valueCodeV, invalidDateMessage, validDateHint, stringTypes3, emptyExprs, oneDouble, boolTypeSingle, ssnCheckDigitMessage. The other route would be to keep Cache.definitions and add aliases from the other holders. That keeps the ambiguity alive and doubles what has to be maintained. A clean rename across all pages, done together, is easier to check because each reference maps one-to-one. On this page the work is mechanical. The DateOk/Msg restriction and the FieldNotes, F1, F2, F20, F28 through F32, F34 and F36 field constructions switch holder. The inline new String[] arrays for the currency fields, such as F16 with "2102", stay as they are.

Merging names needs care. Before I fold codeV and valueV into valueCodeV, or ssnChecksumMessage into ssnCheckDigitMessage, I need to confirm that the old constants really hold identical values. If they differ, one page would start showing different message text, and that must not happen. The same check applies to doubleOne against oneDouble and boolTypes against boolTypeSingle. The type lists matter most, because ExprExtFun receives them as the argument type signature. stringTypes3 must describe three string arguments, just as threeStringTypes did. The formFieldF* descriptors must keep their exact contents, since they carry the field name and codes the Field__Standard* constructors rely on.

Other work follows from this. Every page that still references Cache.definitions, Cache.Definitions or Cache.columnTypes has to move in the same change, or the build breaks once the old holders go. That covers Page__BBNE__sid1, Page__B2157__sid1, PersonalNumberPage and probably more. After that I should search for leftover references and decide whether the old holders can be deleted. Whatever generates these pages probably has to be updated so it emits the new names. Otherwise the next regeneration brings the old spellings back.

For tests, compiling every page is the first gate. Beyond that, a test should construct this page and check that the restriction on attribute 49 still fires only when something is entered and DateOk rejects it. When it fires it should send Msg the same code value, message and hint as before, then reset the field to nothing. Another check should confirm that fields F1, F2, F20, F28 through F32, F34 and F36 come out with the same names and codes as before. Across pages, a test should assert that each canonical constant is a single shared instance, so the pages can't drift apart again.